Chat messages that carry the same timestamp can come out of a sort in the wrong order, or can compare inconsistently. Messages with equal times need to keep the order they arrived in, and the comparison has to stay symmetric, so that a case chat reads correctly.

ChatMsgEntity is Comparable, and the chat list is ordered with Collections.sort. I suspect that compareTo does not return 0 when two times are equal. It probably returns a fixed value such as -1 or 1. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) no longer mirror each other. It can also reverse messages that share a time, or make the sort throw. The fix is to compare the times with Long.compare so that equal times give 0. Collections.sort is stable, so messages with equal times then keep their insertion order. I prefer this to adding a secondary key such as the comment text, because that would reorder messages by content, which is not what a chat needs.

The test builds two police TEXT messages with the same time of 1000L. It checks that the reverse comparison returns 0, and that "first" is still first after sorting. Other places that sort or merge messages probably depend on this too, and they still need a look.